The tests for the Audio612378 screen build and bind their own SoundboardService and feed started intents to it by hand, with the player-type extra hard-coded. That copies wiring the shared `Host` test helper already provides, and the copy can drift from how other screens' tests run. The ringtone checks also compare against bare numbers 1, 2 and 4, and the later cases check only the type, not which sound or folder was sent. The tests should use the shared service setup, name the ringtone types, and check every ringtone request fully.

Right now `setUp` builds a `SoundboardService` through Robolectric, calls `onBind` with a `PLAYER_TYPE` extra of 1, and registers the binder with the shadow application under a `ComponentName`. `handOn` drains the started-service queue, passes each intent aimed at `SoundboardService` to `onStartCommand`, idles the looper, and returns every other intent. The ringtone test then takes element 0 of that list as the `SetRingtoneService` request. `start` only idles after setting up the activity, so intents the screen sends to the service on startup sit in the queue until some test calls `handOn`.

This is a private copy of wiring that the shared `Host` helper already offers through `bindAudioService`, `soundboardService` and `runStartedServices`. If the binding details or the player type ever change, this file would go stale on its own. So I want `setUp` to call `Host.bindAudioService()` and take `Host.soundboardService`, and `handOn` to defer to `Host.runStartedServices()`. That method declares `ClassNotFoundException`. I don't want that checked exception spreading into `start` and every test signature, so `handOn` wraps it in an `AssertionError`. If a class can't be found, the test setup is broken, and failing the test is the honest result. `handOn` can also become static and return nothing.

`start` should hand on after setup instead of just idling. Then whatever the screen sends to the service at launch actually reaches it, the way it would on a device. The part I need to check is what `runStartedServices` does with intents it doesn't route to the sound service. The new assertions read `SetRingtoneService` requests straight from `getNextStartedService()`, and the empty cases assert that the queue yields null. Both only hold if nothing drains the queue between the menu pick or permission result and the assertion. I also need to confirm that `pick` and `confirm` don't call `handOn` themselves.

The first ringtone check covers four things: component class, `AUDIO_ITEM` uri, `AUDIO_FOLDER` of "Audio612378/playlist_6", and `RINGTONE_TYPE`. I'll put those into one helper that takes the uri and the type, and use it for all three cases. Right now the alarm and ringtone cases check only the type. With the helper they also pin the sound: "beep.wav" for row 0 and "buzz.wav" for row 2, alongside "chime.wav" for the notification case. The bare 2, 4 and 1 become `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_RINGTONE`, which have those values, so the expectations stay the same but are readable.

The imports change with this: `ComponentName` goes and `RingtoneManager` comes in. `List` and `ArrayList` may now be unused unless something else in the file needs them, so that needs a look. `assertNull` has to be imported if it isn't already.

Afterwards the tests should still pin down the same behaviour. Granting storage after the write-settings page starts exactly one `SetRingtoneService` request for chime.wav as a notification sound. With both permissions granted, the alarm and ringtone picks each start one request with the right sound, folder and type. When storage is missing or the settings page is cancelled, no service is started at all. Running the whole class confirms that the shared binding behaves like the hand-built one did.